The view-capture code calls the API 29 RenderNode methods directly inside the V29 implementation, and it posts its result callbacks and starts the IO merge as inline lambdas. The capture package should instead keep these pieces as separate, named units. The V29 implementation and the main capture class then only call into them.

Behaviour must not change:
- the node is still positioned at the origin with the capture size
- recording still uses that size
- every callback still arrives on the handler's thread
- multi-part captures are still merged on an IO thread

Today ViewCaptureV29Impl constructs RenderNode("ViewCapture") directly. Its init calls setPosition(0, 0, w, h), beginRecording returns renderNode.beginRecording(w, h), and endRecording calls renderNode.endRecording(). Reflection is used only for HardwareRenderer.createHardwareBitmap, and its static lookup builds its parameter types with RenderNode::class.java. ViewCapture posts lambdas that forward to companion entries such as deliverEmpty, deliverBitmap, deliverNull, deliverFirst and deliverRef. It also hands a lambda that calls assembleBitmap to the IO executor. The companion comment even notes that "the lambdas call them".

I want each of these call sites to go through a named class in the capture package. There is one for each RenderNode operation, one that supplies the RenderNode class for the reflective signature, and one Runnable per posted callback or IO task. Annotating the methods, or keeping the lambdas, would leave the calls inline. Lambdas also compile to synthetic classes whose names are unclear and not under our control. Named classes make every piece an explicit entry that can be found and checked on its own.

The renderNode field stays typed as RenderNode, and the arguments do not change:
- recording still uses 0, 0, w, h for the position and w, h for the size
- each Runnable must get exactly what its lambda captured, for example bitmaps, viewW, config, this, handler and callback for the merge

I still need to confirm that those classes exist with matching constructors and call the same companion entries. The companion comment needs to lose its mention of lambdas. Tests should cover four things:
- an empty-size view still yields null via the handler
- a single bitmap is delivered even when drawing throws after allocation
- multi-part captures are merged on the IO executor
- the createHardwareBitmap lookup still resolves with the class the helper supplies